When a meeting is updated, for example when it is moved to a new stand or time, its old products, images and medias stay in the database next to the new ones. The meeting should then keep only what the update passes in. Today a meeting that should have no product still shows its old one.

Right now the repository's update path clears only the host and guest relations by meeting id before inserting. Products, images and medias are written with insertProducts, insertImages and insertMedias, which use REPLACE on conflict. REPLACE overwrites rows whose key collides, but it never removes rows that are missing from the new list. So a product dropped from a meeting survives, and an empty list changes nothing. Deleting the stale rows one by one in the repository would mean reading them back first. I would rather add a per-meeting delete query for each of the three tables in the DAO, with the same shape as deleteHostRelationByMeeting and deleteGuestRelationByMeeting, and call all three in update before the inserts.

This depends on user_meeting_product, user_meeting_image and user_meeting_media each having a `meeting` column. I still need to check that in the entities. After this, a null list leaves that relation empty, which is what the new comment in update promises. The tests should pin down the moved-meeting case: Ben's request about the PIR-200 (seed 501), once moved to his stand, stores no product.